The main calculator activity has accumulated clutter that makes it harder to read and maintain. The same asset copy for Dial.txt runs twice during startup. Several labels run a "Market" replacement on text that never contains that word. Strings are built by concatenating onto an empty string for no reason. There are throwaway local variables and an import that only one of them needs. I want this tidied so the code says only what it does. Startup, the review card text, sound playback, ad error logging and the privacy dialog must behave exactly as they do now.

The activity currently does a handful of things in a roundabout way. During initialisation, `_copyassetifmissing("Dial.txt")` is called once before `_player.Initialize2(processBA,"MpExit")` and again right after `_player.Load(File.getDirAssets(),"ex1.ogg")`. The device scale is read into a local `deviceScale` and then passed to `BALayout.setDeviceScale`. The privacy dialog stores `starter._font_iranbold.getObject()` in a local `_boldfont` just to hand it to `_dialog.Typeface`, and that local is the reason `android.graphics.Typeface` is imported. None of this is wrong, but it makes every reader stop and ask whether the duplication or the temporaries mean something.

The clearest case is the two review-card labels, `_lbtitr` and `_lbratetomarket`. Their text is a fixed literal made of Persian letters and an emoji, and `.replace("Market", "")` runs on it. That literal can never contain the Latin word "Market", so the call always returns the input unchanged. It looks like a leftover hook for market-specific wording, but here it does nothing. The same goes for `""+BA.NumberToString(Common.Rnd(1,3))+".ogg"`. `NumberToString` already yields a String, and appending ".ogg" produces a String either way, so the leading empty string adds nothing.

I'm choosing to delete the redundant pieces rather than build something more general, such as a real market-name substitution helper. The code does hint at that option, but nothing here needs it, and adding an abstraction without a consumer would just be new clutter. For the Dial.txt copy, I'm keeping the later call that follows the player setup and dropping the earlier one. The helper's name says it copies only when the file is missing, so the second call was probably a no-op already. I should still read `_copyassetifmissing` to confirm it really checks before writing. One ordering edge case: the copy now runs after `_player.Load` of ex1.ogg. If that load can throw, the copy would be skipped where before it had already happened. That is worth checking, but the asset load is unconditional and presumably reliable.

The log change needs care. In `_banneradbig_failedtoreceivead`, `""+_error` turns a null `_error` into the text "null". Passing `_error` directly hands `Common.LogImpl` a real null. Ad failure callbacks normally send a message, but I need to check how `LogImpl` treats a null message before I treat this as purely cosmetic.

Removing the `Typeface` import is only valid if nothing else in the file refers to `Typeface` by its simple name. Once `_boldfont` is gone, I need to search the rest of the file before compiling. Inlining the font into `_dialog.Typeface(starter._font_iranbold.getObject(), starter._font_iran.getObject())` keeps the same argument order, bold first and regular second. Inlining the density into `setDeviceScale` reads the same value at the same point inside the `processBA == null` branch.

A test should pin down behaviour that must not move. After first launch, Dial.txt exists in the target location, and a second launch leaves it untouched. Both review-card labels show exactly the same text as before. The random sound path still has the form of a number followed by ".ogg" in the assets directory. The ad failure handler logs the error text it receives. The privacy dialog still shows the bold Iran font for the title and the regular one for the content. A plain compile check also confirms the dropped import broke nothing.